The script function classes still extend a base class carrying the Dorvilin name. That name no longer matches what these functions are: Pnuts-language functions. The whole set of function classes should point at a Pnuts-named base class, so the naming is consistent and less confusing for maintainers.

Right now getFilteredUnitHistoryCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. That is the same base class every sibling in the pnutsfunctions tree uses: utility, messages, at, accessprivilege and masterrecipe. The classes already live under a pnutsfunctions package and depend on pnuts.lang.Context, so the Dorvilin name is the odd one out. The fix is a pure rename. This class moves to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and nothing in the constructor or body changes. I'd rather rename than add a Pnuts-named subclass or alias, because an alias keeps both names alive and keeps the confusion.

This only compiles if the base class is actually renamed and moved too, and every subclass changes in the same step. That includes the separate functions tree, whose base sits in the function package and also becomes PnutsFunctionEx there. Having two classes with the same simple name in different packages still needs a look. Scripts or reflection that load these classes by name should be checked as well. A test should confirm each function still registers and runs through the Pnuts context exactly as before.